The cart quantity listener, like other adapter classes, refers to resources by raw hex IDs such as 0x7f02001e and 0x7f09001a. These are unreadable and break silently whenever resource IDs are regenerated. The references should use symbolic resource names so the code stays correct and readable.

Today QuantityChangeListener sets the reduce button image with 0x7f02001e whenever the quantity falls to 1. It then builds a Bundle keyed by strings fetched through getString(0x7f09001a) and getString(0x7f090020), and sends it to the adapter's handler as message 111. Those literals are only valid for one particular generated R table. If resources are added or reordered, the IDs probably shift, and the code could load the wrong drawable or the wrong key string with no compile error. I will import com.dortevel.daojia.R and use R.drawable.btn_reduce_unselect, R.string.intent_key_id and R.string.intent_key_number instead.

I am keeping the call shapes as they are, including putSerializable for the quantity string, so the receiving handler sees the same bundle. Sibling adapter classes such as GoodsListAdapter and GoodsCheckListener need the same treatment. That way every sender and reader agrees on intent_key_id. A test should check that the handler message carries the goods id and number under the resolved key strings.